Some code in the SDK still casts values taken from collections that are already typed, such as the IDP info map lookup in HSPMyProfile and the auth ticket item lookups in HSPSns. These casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In updateIdpInfoData, the lookup from sInstance.mDetailedProfile.mIDPInfoMap by idpCode is explicitly cast to HSPDetailedProfile.HSPIDPInfo. Since the compiler accepts plain assignment there, the map is probably declared with generic types, so the cast only adds clutter and lint warnings. HSPSns has the same pattern in two places where answer.idpAuthTicketItemList.get(0) is cast to IdpAuthTicketItem. Dropping the casts is the smallest fix. Rewriting the surrounding code or adding null checks would go beyond the goal and change behavior.

The resulting bytecode is effectively the same: the compiler still inserts the checked cast from the generic signature. Runtime behavior therefore stays identical, including the case where get(idpCode) returns null and idpInfo.mIDPID throws. That existing behavior is outside this task. No new test is needed beyond making sure the code compiles and existing cache-insert and auth-ticket flows still work.